When a task is stopped and its window is closed, and an abort or task switch then happens, the MGData level for that task can be left behind in the registry. This happens because the window was disposed before the level was fully loaded. The stale level then lingers. The closed task's level should be removed from the registry once its window is gone, so later switching and focus handling don't act on a dead level.

In setRecord, TaskSwitchCommand computes oldGUI as whether the task is task 0 of the active MGData. It then repaints the task's form and resets the current index to the parent's level if the switched level is the previous one. Nothing removes the MGData entry itself. If the task's stop already closed its window, that dispose ran while the level wasn't loaded yet, so the dispose path probably skipped deleting it. The level then stays in MGDataRegistry with no view. I think the cleanest fix is to check here, right after the index is reset. If oldGUI holds, the form is non-null, and ViewRegistry has no view for that form, I call deleteMGData on mgData.getLevel(). Changing the dispose path instead would mean deleting a level that isn't loaded yet, which seems riskier.

The ViewRegistry lookup may throw a checked exception, so I'm marking setRecord with @SneakyThrows. The null-form guard avoids a lookup on a form-less task. The current index has to be adjusted before the delete, so it never points at the removed level. A test should stop a task, close its window before its level loads, then abort. It should check that the level is gone and the current index points at the parent level. It should also check that a task whose view still exists keeps its level.